The data-source wiring no longer lines up with the data-source factory functions. Several factories name their parameters for the role they play (for example productDetailApi, productDetailMapper, naSubscriptionMapper), but the DI module still passes older names such as productsApiV1 or mapper. The named arguments and the parameters they feed should agree everywhere, so the module compiles and each dependency is named for its role.

DataSourceModule builds each remote source through a companion factory with named arguments resolved by get(). For ProductRemoteSource, the factory already declares productDetailApi and productDetailMapper, yet the module passes productsApiV1 and productsMapperV1. ManualArticleRemoteSource's factory takes naSubscriptionMapper, but the module passes mapper. With named arguments, such a mismatch is a compile error. The remaining sources probably have the same drift: vinVocSubscriptionCache versus vinVocMap, vehicleApi versus api, subscriptionMapper versus mySubscriptionMapper, and assetUrlsApi versus productsV1Api. I still need to check each factory signature before renaming.

I rename the module's argument names to match the factories rather than renaming the factories back. The factories and their implementations are converging on the newer names. In ProductsRemoteDataSourceImpl, productsDetailApi and productsDetailMapper become productDetailApi and productDetailMapper. NaSubscriptionsDataSourceImpl now takes mapper. Because every value comes from get(), Koin resolves it by type, so renaming the names leaves resolution unchanged. The same get() calls stay in place and bindings stay singletons. A useful test is a Koin module check, or starting the graph and resolving each of the six sources, so a future name drift or missing binding fails early.